Restoring a trashed photo must reliably find that photo's trash record by its MediaStore id. Only then does it clear the MediaStore trash flag and make the item browsable again. Restore should work for any trashed item, not just a convenient one, so users get back exactly what they deleted.

Right now restoreMedia finds the record through trashDao.queryTrashItem(mediaStoreId) and returns early when that yields null. Everything after it depends on that lookup: parsing the stored uri, the MediaStore update, and the database restore. If the lookup misses, restore quietly does nothing. I want restore to rely on the trash list the rest of the app already reads, trashDao.observeAll(). I take its current value with first() and pick the entry whose mediaStoreId matches. The dedicated query is probably going away or out of step with the DAO, though I still need to check that in the DAO itself. The trash list is small, so scanning it in memory costs little. A missing id still falls through to the same early return.

The sync test should trash IMG_0002.png, a different item from before, and check that its store column reads is_trashed "1". After restore, the column should read "0", deletionStatus should be "none", and the trash list should be empty. It should also check the counts and pending-delete bytes while the item is trashed.